When a user cancels or fails WeChat authorization, the password sign-in screen says nothing. It only reacts to a successful auth code, so the user is left waiting with no explanation. That screen should show a short "WeChat authorization failed" message, as the other WeChat screens now do.

PasswordLoginActivity subscribes only to the "login_wx_result" tag. That handler passes the auth code to mPresenter.WXGetUnionId with the app ID and secret from LoginActivity. A cancelled or failed authorization is probably posted by WXEntryActivity under a separate tag, "auth_wx_result". Nothing on this screen listens for that tag, so the event is dropped. The same gap existed in LoginActivity, SettingActivity and MoneyWithdrawActivity, and each of them now has its own subscriber. I'm adding a matching onWeixinAuthFail here so every WeChat-driven screen behaves the same way.

The handler needs no data from the event. It only shows a toast. I'll use ToastUtils.showShort with the shared string resource R.string.wx_auth_fail, which means importing R into this Kotlin file. Routing the failure through the success handler would make WXGetUnionId run with an invalid code, so a separate tag is cleaner. A test should post a cancelled SendAuth.Resp through WXEntryActivity.onResp and assert that the latest toast text equals wx_auth_fail and that the entry activity finishes.